The builder setters in AuditablePolylineValue$Builder, and in many other builder classes, copy `this` into a throwaway local like `builder` before assigning the field and returning it. This noise makes the setters harder to read and review. The setters should assign to and return `this` directly, with unchanged behavior.

Each setter in this builder (uuid, valueType, points, groupTypes) declares a local `AuditablePolylineValue$Builder builder = this`, writes the field through that alias, and returns the alias. The alias always refers to the same object as `this`, so it adds nothing. The first three setters also call Intrinsics.checkNotNullParameter before assigning, and groupTypes does not. That difference must stay exactly as it is. I am only removing the alias, not changing nullability rules. Writing `this.field = value; return this;` says the same thing more plainly and matches the usual fluent-builder form.

The same pattern shows up in many builders under different local names, such as eta$Builder, cursor2 and sEOData$Builder. A few already return `this` but still assign through the alias, like Loop$Builder and ViewData$Builder. I am cleaning all of them the same way so the codebase stays consistent. A test should check that each setter returns the same builder instance, that build() sees the values that were set, and that null arguments to uuid, valueType and points still fail the null check.